The Notices row in Settings should open the notice lounge that the server actually has. Today it can point at a lounge number the server doesn't know, so tapping it leads to a lounge that fails to load. The app is meant to learn which lounge holds notices from the /init response at startup, and the Settings row should use that value.

The Settings screen's notice button starts an activity and passes a "lounge_no" extra. The source of that number probably doesn't follow the notice lounge the server reports in /init, which would explain why the row can land on a lounge the server doesn't have. The fix I want is for the app to keep the notice lounge from the /init response once BangApplication finishes initializing, and for the notice button to read that stored value. Relying on some other fixed place the code might suggest would drift whenever the server's notice lounge changes. Other files need work too: the init handling in the application, and whichever place the settings activity gets its lounge number from. That still needs a look.

The test should check behaviour from start to end rather than compare against a constant. It runs the splash's freshInit, waits for BangApplication::isInitialized, opens Settings and clicks noticeButton. It reads "lounge_no" from the next started activity with a default of -1, so a missing extra shows up as -1. Then it calls LoungeService.getLounge with that number and asserts the response is successful.